The stories slides and carousel view models each keep their own small helpers for sending an event to the screen, showing the view of a state through the local Reducer, and (for the slides) reaching the mutable model state. The shared component base is taking over these jobs for every component. Having two copies risks the stories screens behaving differently from the rest. The stories files should rely on the shared behaviour alone, with the same visible results.

Today the slides file defines extension helpers on StoriesSlidesViewModel: mutableStateFlow, which hands back mutableState; dispatch(effect), which forwards to event(effect); and update(state: StoriesSlidesState), which sets viewState.value to Reducer().reduce(state). The carousel file has the same dispatch and update(state) pair for StoriesCarouselViewModel. The base, SingleComponent, is gaining its own way to send an event (emit and dispatch), to show the view of a state, and to expose the model as mutableStateFlow. Where a member and an extension share a signature, Kotlin calls the member inside the view model and the extension is probably reported as shadowed. The two copies could also drift apart, since the extensions set viewState directly while the base goes through its own view flow.

I am deleting the extensions rather than keeping them as thin forwarders. A forwarder adds nothing and keeps the shadowing. Once they are gone, the Component and MutableStateFlow imports have no users in these files. I am keeping the Reducer classes, since the base still needs a ViewReducer to build each view. I am also keeping the update overloads for reactions, stories and content, which do real work. The header comment gets a note that SingleComponent now shows the view of each state. Because the base dispatch is protected, any caller outside the view models that relied on the public extensions still needs a look.

Tests should check that the slides start from InitialViewState with LoadingSlide. The carousel should stay StoriesCarouselHidden unless it is enabled and has stories, and should show StoriesCarouselItems otherwise. Events sent from either view model should still reach the screen.